The class that tracks each question's answer state and the seen-question history is named as if it only held "flags", and its helpers talk about "flagged" answers. The early-failure check treats a wrong answer as "flagged", and the results screen's score comes from a method with the same kind of name. This makes it hard to tell what is stored and what gets counted. The class and its members should be named for what they actually track, with no change in behaviour.

Here, after an answer is checked, the code takes the view model's eventLogger, wraps the result and the given answer in an AnswerState, and assigns it to questions.get(i) before asking isAnswered(i). It has to assign first because isAnswered reads that state. If the question is answered, its questionId is removed from history.ids. If not, the id is marked seen. The object holds the full per-question state plus a history of ids, but its type and the local variable here are both called questionFlags. Elsewhere, the early-failure check calls isFlagged where it means a wrong answer, and the results screen builds its score from countFlagged. What that method really counts is unclear from its name, so I need to check that the renamed counter returns the same value it does now.

I'll rename the type to QuestionHistory and rename this local variable to match, leaving the logic alone. That includes the order of assignment and the remove-or-mark-seen branch. The local called timestamp actually holds a question id, which is odd, but I'll leave it as it is. The same rename has to reach every import and declaration that uses the type: the eventLogger field and its getter in TestViewModel, the validator, the index supplier, the loaders and the action runners, and probably call sites I haven't opened yet. Tests should confirm that saving an answer still removes its id from history, and that saving a null answer still marks the id seen.